In the cards screen, every non-empty update of the cards list attaches another tab-selection listener to the tab layout. Over time, a single tab tap triggers handling once per past update. Each tap should be handled exactly once, however many times the list refreshes.

Right now `onChanged` in `CardsListObserver` takes each non-empty emission, disables the tab layout's touchables and then calls `addOnTabSelectedListener` with a new `CardsTabListener(this)`. Nothing ever removes the older ones, so they stack up on `fragment.tabLayout`. After N refreshes a tab selection fires N listeners. That means repeated work and possibly conflicting pager moves. Null or empty emissions only show the empty view, so they don't add listeners and aren't part of the problem.

The observer is the natural owner of the listener, so I'll keep a reference to the last one as a field. On each non-empty emission I remove it before adding the new one. I could instead call `clearOnTabSelectedListeners`, but that would also strip listeners that other code, such as a pager mediator, probably registers on the same tab layout. Targeted removal avoids that. The first emission has no prior listener, so the removal step must tolerate null. A test should push several non-empty lists through `onChanged` and then check that selecting a tab invokes the handler once.